The Dagger factories for the carousel, grid and horizontal scroll block mappers no longer match what those mappers take. The item mapper map is declared with raw `Provider` values, so nothing checks what a provider hands back. The third dependency is still typed as the old `BlockMapperHelper`, but the mappers now expect a `CoroutineScope` there. The factories should declare the map with typed item mapper providers and take a coroutine scope as the third dependency. All three should stay consistent, so that the injection graph lines up with the mapper constructors and the generics are checked.

Right now `CarouselBlockMapper_Factory` holds a `Provider<Map<Class<? extends Item>, Provider>>` in `mappersProvider`, a `Provider<Resources>` and a `Provider<BlockMapperHelper>` in `helperProvider`. The same three types run through the constructor, `create` and `newInstance`, which passes them straight to `new CarouselBlockMapper(...)`. The field comment itself admits the raw `Provider` means values are not checked when the map is read. The helper type is the other problem: the block mappers probably now take a `CoroutineScope` in that slot, so the factory's signatures point at the wrong dependency and have to change to match.

I will type the map values as `Provider<ItemViewBlueprintMapper>` and swap `BlockMapperHelper` for `CoroutineScope` everywhere it appears: the field, the constructor, `create` and `newInstance`. The imports change to match. `ItemViewBlueprintMapper` comes from the atom presentation mapper package, `kotlinx.coroutines.CoroutineScope` replaces `helper.BlockMapperHelper`, and the old import goes. I am keeping the names `helperProvider` and `helper` even though they now hold a scope. Renaming them would spread churn across all three factories, so only the types move.

The grid and horizontal scroll factories have the same shape and get the same edits, so all three stay aligned. I also still need to check two things. The Dagger module that binds the item mapper map has to produce providers of `ItemViewBlueprintMapper`, and something has to supply a `CoroutineScope` binding, because otherwise the graph will not resolve. The factory comment about unchecked values is now out of date and should probably be revised. A test should build each factory with typed providers and check that `get()` and `newInstance` produce a mapper wired with that map, those resources and that scope.